The switch attribute class refers to RxJava through an unclear short name: it imports io.reactivex.n and uses it as the return type and factory. This makes the code hard to read and out of line with the standard RxJava API. It should use RxJava's real Observable type instead.

At present DevAttrSwitch imports io.reactivex.n. It returns n<UpDeviceResult<String>> from execSwitchBaseObservable. It calls n.just to build the failure result for the case where the switch is on and offValue is empty. That name is unclear and does not match the public RxJava API, so the fix is to switch to io.reactivex.Observable and Observable.just. Behaviour stays the same: the on/off choice, the failure code and the message text are untouched.

This cannot be done in one file alone. The same type runs through DevAttrEnum and DevAttrText's exceCmd, through the Single and Demo subclasses that override it, and through SingleExecCmdInterface.execCmd. Any of these left on n would break overrides or assignments. The function type io.reactivex.c.g needs the same treatment and becomes Function where it is used, for example in UpDeviceRepository. A test should check that with the switch on and offValue empty, execSwitchBaseObservable emits a single FAILURE result and sends no command.